On the activation eligibility screen, if a user taps Enroll, backs out of the EULA, and then taps Try First, they land in the enrollment flow instead of activation. Try First should always lead to activation, whatever was tapped earlier, so users reach the flow they chose.

Right now `enrollSelected` is a field that the enroll click sets and nothing ever clears; the field's own doc comment says as much. `eulaCallback` reads it to pick `DwEnrollmentActivity` over `DwActivationActivity`. Because the activity instance outlives a declined or cancelled EULA, a later Try First click leaves the flag at true. The callback then routes to enrollment. The fix is to reset the flag to false in the try-first click handler, just after the tracking call and ahead of both the `dwPlusFlag` branch and the other branch, so every path out of that click sees the right value. I'm doing this instead of clearing the flag inside `eulaCallback`. Other exits from the EULA, such as a decline, may never reach that callback, and I'd have to check each one. Setting the flag explicitly in each click handler makes the user's last choice win, however the earlier attempt ended.

I also update the field's comment so it says the try-first click now clears the flag. A test should tap Enroll, back out of the EULA, tap Try First, accept, and assert that `DwActivationActivity` starts. It should also check that Enroll alone still leads to `DwEnrollmentActivity`.